The share buttons (Facebook, e-mail, WhatsApp, More) on the sharing screen should check connectivity and report being offline in the same way as the rest of the app. Offline, each button should show the screen's no-internet message as a toast and start no share.

Right now the WhatsApp listener asks `sharingActivity.connectionChecker.isConnected()`. When that fails, it calls `showNoConnectionMessage(noInternetMessage, sharingActivity)`. When it succeeds, it stores a new `SocialNetworkingManager` and calls `share()` on it. The Facebook, e-mail and More listeners follow the same pattern. Newer code, such as the notification share listener and the registration form, asks `isNetworkAvailable()` on the app's utility class. So the app currently has two ways to detect connectivity and to report being offline. I will move the checker calls in all four listeners to `isNetworkAvailable()` and `showToast(...)`. That is simpler than keeping a separate code path alive only for the sharing screen. The type behind `connectionChecker` probably has to expose both methods, and that still needs a look.

Nothing else in the listeners changes. The manager is still replaced and then shared through the getter. Analytics tracking still runs after the if/else on every click, so offline attempts are still counted. A test should switch the app offline, click each of the four buttons, and assert two things for each: no activity was started, and the latest toast text equals `sharingActivity.noInternetMessage`.